In the vote list screen, the loop that builds VoteListBean entries from the JSON array keeps a local variable named after repair-list beans. The misleading name makes the parsing code confusing to read, so it should be renamed to match what it holds, without changing behaviour.

In MsgVoteListActivity the parsing loop creates a VoteListBean for each element of the JSON array. It reads id, time, title, state and isLook from each JSONObject and adds the bean to beans. The local is called msgRepairListBean, which looks like it was carried over from a repair-message list. Anyone reading this could easily think the wrong bean type is being filled. I'll rename it to listBean, a neutral name that fits the type and stays short.

The rename only touches this loop. The variable is scoped to one iteration, so nothing else in the class or project refers to it. The field reads, the order of the setter calls and the beans list stay exactly the same, and so does the load-more logic that follows. No test needs to pin new behaviour. At most, an existing parse check should still give the same list for the same JSON.